The check in hideNavigationBar that decides between immersive sticky mode and the low-profile fallback compares the SDK level against a bare number. Readers have to know what 19 means. The check should name the Android release it refers to so its intent is clear and lint stays quiet.

In hideNavigationBar, the code picks its UI flags by testing Build.VERSION.SDK_INT >= 19. On 19 and above it combines the layout-stable, hide-navigation, fullscreen and IMMERSIVE_STICKY flags. Below that, the comment says LOW_PROFILE is used instead. The logic is correct, but the literal 19 depends on the comment to explain it. Lint tools also tend to flag bare API numbers. Build.VERSION_CODES.KITKAT is the platform constant for API 19, so using it keeps the behaviour exactly the same, including at the boundary where API 19 itself still takes the immersive branch.

I could pull the value into a local constant, but the framework already supplies a named one, so there is no point defining another. Nothing else in the method needs to change, and the comment still reads correctly. I should probably look for other raw SDK comparisons in the class to keep them consistent. A test only needs to confirm that the immersive flags are still chosen at API 19 and the fallback is chosen at API 18.